The "scene" preference that steers navigation between screens is written and read as bare integers (1 for title, 2 stage, 3 result, and so on) across many activities. Nothing ties a number to its screen, so one mistyped value silently sends the player to the wrong screen. Give each scene a single named meaning shared everywhere.

In RankingActivity, both the return-to-title path and the back-key handler store "scene" as 1 in the "preference" SharedPreferences and then call finish(). Other activities do the same with their own literals. TitleActivity stays open only when it reads 1, ResultActivity treats 3 as "stay here", and StageActivity writes 3 unless the value is already 1. The meaning of each number lives only in comments and in the reader's memory. I want the values defined once, on MainActivity, which probably drives the scene switch. Ranking then writes MainActivity.TITLE and imports MainActivity.

The numeric values must not change. Values already stored on a device have to keep working, and the defaults passed to getInt, such as TITLE in TitleActivity and RESULT in ResultActivity, must keep their old behaviour. MainActivity's own switch on "scene" still needs a look so it uses the same constants. They must be compile-time int constants, because TitleActivity uses one as a case label. A test should check that leaving Ranking stores the same integer the title screen accepts.